Several response models in the balances and payment packages, including the entity limit list, declare their Kotlin properties with capitalized names such as CNCLimit or GrossExpLimit. The names only match the server's JSON keys. This breaks Kotlin naming conventions, triggers style warnings, and makes these models look different from the lowercase fields next to them. Callers should be able to use lowerCamelCase properties. The JSON keys the server sends must still deserialize into the right fields, and parcelled data must keep its layout so nothing breaks when passing these objects between screens.

Right now EntityLimitFieldIdList declares twelve nullable Any? properties named exactly like the payload keys: CNCLimit (a var), GrossExpLimit, BuyExpLimit and so on, ending in SellExpOTPLimit. Gson binds JSON keys to fields by name, and that is the only reason the properties are capitalized. writeToParcel writes each one with writeValue in declaration order, and the parcel constructor reads them back in that same order.

I want to rename every property to lowerCamelCase and mark each one with @SerializedName carrying the old capitalized key, so deserialization still finds it. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance also looks tempting, but the models mix styles. ClientDetailResponse has paymentGatewayTypes in lowercase next to ClientId, and RMSSubLimits keeps MTM alongside marginUtilized. A blanket policy would change the expected key for those lowercase fields too. Per-field annotations are explicit and leave every key exactly as it is today. The odd spellings stay as keys on purpose. SellExpOTPLimit keeps its "OTP", and only the Kotlin side becomes sellExpOTPLimit. Acronym-led names turn into cNCLimit, sLBMLimit and mToMLossLimit, which look awkward but keep a one-to-one mapping. cNCLimit stays a var, the others stay val, and the defaults stay null.

The parcel format must not move. writeToParcel keeps the same twelve writeValue calls in the same order, just against the renamed properties. The parcel constructor in this file reads positionally, probably, so it should need no change. If it passes named arguments to the primary constructor, those names have to be updated too, and I need to check. RMSTemplateMap writes this list inline, with no class marker, so any shift in field count or order here would corrupt everything read after it.

The same rename applies to the sibling models: EntityMarginFieldIdList, RMSTemplateMap's nested lists, RMSSubLimits' MTM fields, BalanceListResponse, PaymentHistoryResponse, PayoutResponse, ClientDetailResponse and ClientBankInfoDetail. MarginUtilized also gains its four utilized-margin strings, with keys annotated and parcelled in a fixed order. Every Kotlin caller that reads these properties, such as the balance screen adapters and payment flows, must switch to the new names. The compiler will flag those, but any Java callers using generated getters like getCNCLimit need a look too.

A test should deserialize a JSON sample using the capitalized keys, including SellExpOTPLimit, and check that each renamed property is filled. A second test should write an EntityLimitFieldIdList, ideally nested inside an RMSTemplateMap, to a Parcel, read it back, and check that the two objects are equal, so any order mismatch shows up.